The study screen in this Android app breaks in several edge cases. Passing a stage's exam when the next stage's tab is scrolled off the horizontal stage bar (for example, on a narrow screen) crashes the app instead of moving on. A class with no stages also crashes. A stage reply that arrives after the user has left the screen can fail. If loading more classrooms fails, that page is skipped for good. The stage bar can also get its decoration drawn twice when the view is rebuilt. The screen should handle each of these cases without crashing, and the user should still be able to reach every stage and classroom page.

The main failure is in `moveItem`. It works out which child of `stageList` belongs to the tapped position by subtracting `findFirstVisibleItemPosition()` and calling `getChildAt`. The method's own doc comment says the item must be on screen. When a passed exam moves the user on to the next stage and that tab is not laid out, `getChildAt` returns null and `child.getLeft()` throws. I would rather not compute a position from a possibly off-screen view. When the child is null, I'll fall back to `smoothScrollToPosition(position)` and return, and keep the existing centring maths for visible items. That brings the tab into view, and the stage selection and course loading that go with it should carry on as before.

Other code makes the same kind of assumption. The stage-list response calls `navDatas.get(0)` and the comment admits it assumes at least one stage. An empty list throws. I'll require success and a non-empty list before clearing and refilling `navDatas`, so a class without stages just leaves the nav empty. The stage-detail `responseSuccess` can also run after the fragment is detached. An `isAdded()` check at the top keeps it from touching views or a context that are gone.

The classroom paging has a quieter bug. `pageNum` is advanced before the request goes out. If the request fails, or the reply doesn't take the success branch, nothing rolls the counter back, so the next scroll asks for the page after the missing one. I'll decrement `pageNum` in both the failure consumer and the non-success branch, but only when it is above 1, so the first page never goes to zero. The failure path still sets the list's load type to Finish as it does now.

The decoration code creates a fresh `NavVipDeraction` and then removes that same new instance. That removal does nothing, so any decoration from an earlier build of the same RecyclerView stays attached. Removing the field's old value first and then creating and adding the new one fixes the order. On the very first build the field is probably null, so I need to check that `removeItemDecoration(null)` is tolerated there.

The test should recreate the crash path. It should start the app with a member who has passed the first stage, then force `stage_list` to a one-pixel width so that only one tab is laid out, and assert one child. It then clicks the exam button and waits for the second stage's content. Finally it checks that the adapter's second item is marked selected, which shows the off-screen path both scrolls and selects. The empty-stages, detached-fragment and paging-rollback cases could get their own tests if the fixtures allow it.